In the notification settings adapter, the bind method and the view-type method each declare a local variable named `data`. That name shadows the adapter's own `data` list, so the code reads as if it indexes into itself. Rename these locals so each one is clearly distinct from the list. This is a readability cleanup only; no behaviour should change.

Today, `onBindViewHolder` does `val data = data[position]` in the header branch (130). In the checkbox/switch branch (131, 132) it does the same with a cast to `NotificationSettingRecyclerModel`. `getItemViewType` repeats the pattern and then runs `is` checks on the local. This works because the right-hand side resolves to the property before the local exists. But every later use of `data` in those scopes means the single element, not the list, which is easy to misread. Kotlin also probably flags it as name shadowing.

In the bind paths I'll call the local `model`, since it is always treated as a `NotificationSettingRecyclerModel`. In `getItemViewType` I'll call it `row`, because there it may be either a model or a bare `Int` view type. A shared name would blur that difference. I could instead write `this.data[position]` and keep the old name, but that leaves the shadowing in place. Everything else stays identical:
- the casts
- the `when` on `setting?.type` that assigns `receivePushClickAction` or `notificationToneClickAction`
- the mapping of `settingType` 1L/2L/3L to 130/131/132
- returning an `Int` entry as its own type
- the fallbacks to `super.getItemViewType`

Nothing outside this file needs to change. A test, if any, should only confirm that view types and bound click actions are unchanged for each row kind.